In the "All Members" family view, the investor-list tiles such as the folio tile show only the currently selected investor, not the whole group. Separately, downloading a document such as the Share Capital Summary again should replace the earlier file rather than add to it.

InvestorListActivity always puts "invid" from Utility.getCurrentInvestorId into the request. After switching to "All Members", the home and pandl calls already send the group ("group_id" 502), but the tile lists still ask for one investor. I will branch on Utility.isIndividualPorfolioView. In individual view it keeps sending invid. Otherwise it sends "group_id" from the session "groupId". I prefer this to always sending both, because the server should get one unambiguous scope. In ClientTest I will check that the folio tile's rvInvestorList shows 5 rows after the switch and that the last myinvestments request carries group_id 502.

For the download, I suspect the file is opened for appending, or simply not truncated, when it already exists. I still need to check DownloadDocumentActivity. The test writes stale text to doc.getFile() before Proceed. The existing checks then see "Download Complete", and the file must hold only the fresh content.